The helper class that builds the segment's search criteria and requests the new train list has an opaque, numbered name, TrainsFragmentPresenterNewTrainListFlatMapOnSuccess1. Give it a name that describes what it does, so the presenter's train-loading flow is easier to read and maintain.

Inside TrainsFragmentPresenter, the new-train-list flow takes the loaded SimpleTrainSearchCriteriaModel. If it is non-null, the flow stores it in criteria[0] and invokes TrainsFragmentPresenterNewTrainListFlatMapOnSuccess1 with date, the presenter, criteria, passCnt and isForceUpdate. If it is null, it returns a Resource.Failure wrapping an InternalException. The class's own comment says it builds the current segment's criteria and requests the train list. Its name does not say that. The "OnSuccess1" suffix is unclear and hints at some numbering that means nothing to a reader.

I am doing a plain rename to NewTrainListFlatMapFunction and keeping the constructor signature and behaviour as they are. That keeps the risk low compared with inlining the logic into the presenter's lambda. The class file moves with the rename. I still need to search for any other references to the old name, such as tests or other call sites, and update them. Behaviour does not change, so existing tests of the train list flow should pass without changes. The null-criteria branch should still produce the same failure.